When the author/agent lookup for a work fails and returns null, the profile screen crashes instead of just leaving out the author card. This happens for both column/serial works and other works. The expected behaviour is that a missing agent quietly means no author card, with no crash. The rest of the profile should keep working even when that network fetch comes back empty.

Inside BaseProfileFragmentLoadAuthorCardClosure, WorksAgentManager.getFromRemote runs on the background context, and its result can be null. The uiThread block then asserts `agent!!` in the column/serial branch. In the other branch it does the same after the binder registration and title selection. The comment says "throws … so no card is added", but in practice the throw is a crash on the UI thread. I'll replace the assertion in the column branch with an early `return@uiThread`. That keeps the "no card" outcome without the exception.

In the non-column branch, the check has to happen before `fragment.adapter.register`. Otherwise a null agent would still register a ProfileAuthorViewModel binder for nothing. So I'm putting the guard ahead of the `isOriginal` split. Once that guard is in place, the later `agent!!` can never fire, so I'm leaving it and rewording its comment to say the agent was already checked. I could wrap everything in a `let`, but that would re-indent the whole block for no gain. Tests should cover a null agent in both branches and check three things: nothing throws, no item is inserted, and no binder is registered in the non-column path. A non-null agent should still produce the card as before.